The static flags in AppDialogs carry misleading names. The one that tracks whether the BCH mining service is bound is called testMode, which hides what the BCH stop and start callbacks actually check. Rename these flags, and the balance and device fields too, so each name states its role.

MiningServiceStopper.stopMining acts only when AppDialogs.testMode is true. In that case it stops foreground state and mining if the fragment has a service reference. It then unbinds fragment.connection, which happens whether or not the service reference exists, and clears the flag. The flag is set in onServiceConnected, so it really records that the BCH service is bound. The name testMode suggests a debug switch. The sibling flags for the other coins, loggedIn and debugMode, are just as misleading. That makes the starter, the stopper and onDestroy hard to read.

I am renaming testMode to bchServiceBound and changing no behaviour. In the stopper that means the condition, the clearing assignment and the class comment. The same rename has to reach MiningServiceStarter, BchMiningFragment and the test host, along with the BTC and ETH counterparts and the balance fields. The getBoolean2 and getString2 calls on preferences also become getBoolean and getString, which probably means PackagePrefs itself changes too. The existing tests should keep passing unchanged apart from the names. They check that bound(i) reflects each coin's flag after start and is cleared after stop.